The Room-backed clip trim store keeps its database handle, owner, clock, state flows and row helpers (journal, change, blank, trim) private. Code elsewhere in the module, including tests, cannot reach them without going through the public interface. Meanwhile anyone outside the module can still construct the class directly. I want the class's inner workings reachable within the module and its construction limited to the module, while its public ClipTrims behaviour stays exactly as it is. The same treatment is going to neighbouring store and engine classes so they stay consistent.

Today RoomClipTrims is a public class with a public constructor. Its collaborators (db, owner, wallMs) are private properties, and the three MutableStateFlows backing trims, runTrims and cameraRotations are private too. The dao getter and the helpers that do the real row work are also private. journal reads the frame item's sync revision and the highest journal sequence. change wraps a read-modify-write in db.withTransaction. blank builds an empty ClipTrimRow, and trim decodes a row back into a ClipTrim. Everything outside the class sees only the ClipTrims overrides, plus whatever the constructor lets a caller wire in.

That split doesn't fit how the module needs to use the class. Other code in the module, probably helpers or tests that drive the store at row level, has to seed or inspect the backing flows directly. It also needs to run a change under the same transaction rules, or decode a row exactly the way the store does. With everything private, the only options are to copy that logic or to route through the public interface, which hides the parts that matter. At the same time, nothing outside the module should be building a RoomClipTrims with its own database and scope. The constructor being public is wider than it needs to be.

So I'm widening the members to internal and narrowing the constructor to internal, and leaving the class itself public. That keeps the module boundary as the line. Callers in other modules still depend only on the ClipTrims surface, and inside the module the store's pieces become reusable instead of being copied. I'm deliberately not opening everything. scope, changed and frameChanged stay private. The supervisor scope is the thing whose lifetime the class owns, and the callbacks are notification hooks nobody else should fire. Making the state flows public, or adding test-only accessor methods, would be the other obvious routes. The first leaks mutability across modules. The second adds surface that duplicates what internal already gives.

This matches what is happening in the sibling classes. AnnotationAttachmentDomain and RecordingSafeOutputEngine get internal constructors and internal collaborators. WatchRoom exposes more of its state as internal, and FrameEdits narrows its functions from public to internal. I'll keep the same conventions here so the pattern reads uniformly. The remaining files in the set still need a look to confirm nothing outside the module constructs these classes. An internal constructor will break any such caller at compile time. Java callers would also see mangled names for internal members, so any Java code touching these needs checking.

A few edge cases. Default arguments on the constructor (dispatcher, wallMs, changed, frameChanged) keep working because the constructor is still there, only less visible. The underscore-prefixed flow names now appear as internal API, which is a little unusual, but renaming them would ripple further than this change needs. Turning the change helper internal doesn't alter its contract: callers are still expected to rely on it for the transaction, and journal still says callers hold the store transaction. Code inside the module that now calls journal directly must respect that.

For tests, I want one in the same module that constructs RoomClipTrims with a test database, a fixed wallMs and a test scope. It should push a row through change and check that _trims and the public trims flow agree. It should also check that trim decodes an unknown stored state as NONE and unreadable ranges as empty. A second check should confirm that a blank row round-trips through trim to an empty trim.